The test host cannot drive the playlist manager. That manager is an IntentService, so its work runs on its own worker looper, and pump() only idles the main looper. Broadcasts and saved files from it never appear during a test. Each host should also act like a fresh process. Today the LocalBroadcastManager singleton, the audio cache registry and the current playlist keep their values from the previous test. Playlist-manager tests need to run their actions to completion and start from clean app state.

Right now pump() loops until 300 ms pass with nothing new. On each pass it idles the main looper and takes the next started service intent from ShadowApplication. The services come from ServiceControllers kept in the services map. An IntentService such as the playlist manager hands each intent to a handler on its own looper, which it keeps in the mServiceLooper field. Under Robolectric that looper is paused until something idles it. So onHandleIntent never runs, and nothing broadcasts PLAYLIST_LOADED, SAVED or EXPANDED.

To fix this, on each pass I walk the controllers. For any that are an IntentService, I read mServiceLooper through ReflectionHelpers and idle its shadow before idling the main looper. Doing this inside the existing loop lets chains settle. A worker may broadcast to main-thread receivers or start another service, and the next pass picks that up. Since work on the worker looper now counts toward the quiet window, I'm updating the javadoc to say so. I chose reflection over adding test hooks to the service, so production code stays as it is.

The constructor also needs to reset static state, since Robolectric keeps statics across tests in one JVM. I'm nulling LocalBroadcastManager's mInstance so receivers from an earlier test can't see new broadcasts. I'm also nulling AudioCacheService's cacheRegistry and calling Audio579665_PlaylistManager.setCurrentPlaylist(null). This has to happen before any service is created, because AudioService may read them at once. The new PlaylistManagerTest should pin down a few things. Expanding with save broadcasts EXPANDED and SAVED, a later load succeeds, and a receiver registered in @Before catches only the broadcasts from its own test.